Several faults on the home screens need fixing. Rotating or otherwise recreating Home with home styles 1 or 3 fails, because the home pages cannot be restored. On style 3, touching the menu or coming back to the screen makes the background turn more than one step every four seconds. An artist with no home style cannot switch tabs. A server that cannot be reached leaves Home blank with no message. An organisation with no partner artists loses its page, and the last face in a message may not show its picture. In Settings, Cancel on an older alert leaves that alert open.

Home loads its pages in a chain: circle info, then hall info, then showHomeFragment. Each home page gets its hall list through a constructor, and HomeFragment1 and HomeFragment2 have only that one constructor. When the activity is recreated, as after a rotation, the fragment manager rebuilds the pages itself, and it needs a public constructor with no arguments. I could pass the list in an arguments bundle or keep the fragments across the change. But Home fetches the hall info again anyway and puts a new page in place. So the simplest fix is a no-argument constructor that starts from an empty list. The restored page stays empty only until the new one arrives. The test recreates the screen for artists "1" and "5" and waits until the grid shows 8 actions or the first menu row shows 3 buttons.

In HomeFragment2, turnBackground posts a delayed runnable on the background pager each time it is called. Resuming the screen and touch events both call it again, so chains stack up and the pager turns too fast. I will keep the pending runnable in a field and remove it before posting a new one, so only one chain ever runs. The runnable still checks turn when it fires, so stopping works as it did. The test should call pause and resume, send a cancel, then slide a finger from the first button to the second and lift it. After each step, exactly one page turn should happen in four seconds of looper time, and the slide should leave the pager on page 1.

Artist "4" has no home style that showHomeFragment knows, so homeFragment stays null. selectedBottomItemAction then hides and shows it without checking, which probably throws. I will guard both calls, the same way the other tab fragments are already guarded. The test opens the found tab, then the home tab, and expects AllRecentActivity to start.

The failure handlers in the chain are silent now. The circle-info handler has an empty body, and the hall-info handler only hides the loading view. I will have both show the invoke_failed toast. In the test, the circle info comes back first; I drain the AsyncTask serial executor to be sure of that, then stop the server before resume, and expect one toast. A second Home that cannot even get the circle info should give a second toast. The bottom menu must stay INVISIBLE. The test restarts the server at the end so later tests still work.

HomeFragment assumes both recent lists hold at least one entry and calls get(0) on each. For 周墨, with no partner artists, the artist list is empty, so that call probably throws and the rest of the page is never filled. I will call setRecent only for a list that is not empty, and leave the other block as it is. The test checks the org name and the work text that follow. In the same test I check that "[love][zhutou]" gives two image spans, the first made from R.raw.love. The emoji parsing probably drops the last face, and that still needs a look where the emoji code lives.

DialogUtils keeps only the latest alert in a static field, and the cancel button reads that field when it is clicked. So cancelling an older alert closes the newer one. Each cancel button will capture its own dialog in a final local; dismissDialog keeps using the field. The test starts an update check with versionName forced to "0.9", opens the clear-cache alert while the answer is on its way, cancels both, and expects neither to still be showing. I will also pull the sliding-home intent into a shared helper, since two tests now use it.